The device list on the tag browser's "select device" step (BISS2005.queryDev) has no integration test. Someone should be able to open a node, search by part of a device name, and get back the matching device from that node's drivers, along with a correct count. Without a test, a regression in this lookup could pass unnoticed. What's wanted is coverage that builds a node with a driver and a uniquely named device, searches on a fragment of the name, and checks that exactly that device is returned and the count agrees.

The tag browser test class covers tag names and merged attribute names, but nothing covers the device query used when choosing a device. BISS2005's queryDev reads the node id from the "result" block's scadaId, takes a name filter from the "inqu1_status" block's fdDevicename, and returns the devices in "result1" with a "count" attribute. I want a test that sets up real data through the same services the UI uses: BISS1101 to add driver 18 to a fresh node, then BISS1102 to add a Modbus/TCP device.

The device name is "meter" plus System.nanoTime(). The name is unique, and the node is also new, so exactly one row should come back. I search with dev.substring(2) to prove partial matching works, not only exact equality. BISS1102 probably validates many fields, so I fill in the whole device form, including empty backup fields, and add categoryLevel=false. A small helper builds those single-row "result" forms from key/value pairs. I use 127.x addresses for the device IP, matching how the other integration tests now pick node IPs in the loopback range.

The test checks three things: exactly one row in "result1", that row's fdDevicename equals the full name, and "count" is 1. The count could come back as any Number type, so I compare its intValue. The query's message goes into the failure text to make breakages readable. Other test classes are getting similar coverage in parallel.